Calling download on the audio cache service for a file that is already cached, or with no cache or an empty URI, leaves the service stuck in the foreground with its notification showing. The service should enter the foreground only when a download actually starts, and leave it once that download ends.

Right now download() calls showForeground with an empty-text notification right after the isPending check, before it validates anything. From there, two paths never start a download. The first is when overwrite is false and currentCache.isDownloaded(fromUri) finds the file already cached. The second is the false return when currentCache is null or fromUri is null or empty. Both leave foregroundCount raised, and the only decrement probably comes when a download finishes, so nothing ever brings the count back down. That is why the notification sticks.

I could keep the call at the top and undo it on each early return. But every new exit path would then need the same care. It is simpler to move showForeground to just before startService(intent), so each raise pairs with the download's end. The isPending early return already comes before it and stays as it is. A test should check three cases: a cached URI, a null URI, and a null cache all leave foregroundCount unchanged. A real download should raise it once and drop it when the download completes.